The transformers in SchedulersTransformer, and the similar one in CustomSchedulers, map the upstream through `new GetBeanFunc<>()` without saying what type the result should be. This probably fails to compile, or infers the wrong type. The stream should clearly produce the type the transformer returns, so builds succeed and callers get correctly typed results.

Each transformer returns upstream.map(new GetBeanFunc<>()). In two of them the result then goes to compose(activity.<R>bindToLifecycle()) or compose(fragment.<R>bindToLifecycle()), and every apply must produce ObservableSource<R>. Java's diamond on an anonymous-free constructor passed as an argument to a generic method like map does not reliably pull the result type from the later chain calls. So the map result is probably inferred as Observable<Object>, or something else that is not R, and the lifecycle compose and the return type no longer line up. The fix is to give the type witness on map itself: .<R>map in SchedulersTransformer, and .<T>map in CustomSchedulers, where the output type parameter is named T.

I prefer the witness on map over spelling out new GetBeanFunc<T, R>(). It is shorter, and it does not depend on how GetBeanFunc orders its type parameters, which I would still need to check. Runtime behaviour should stay the same. Thread placement is unchanged: map still comes before subscribeOn and observeOn.

A compile of all four transformer factories is the main check. A test should then confirm that a wrapped response passed through one of them comes out as the unwrapped bean on the subscriber.